File and stream handling in our utility class leaks resources and hides failures. When copying a local file to HDFS, the local input stream stays open if anything fails before the copy. Appending to the bad-record file leaves the writer open when the write fails. When the Kerberos login or the file system lookup fails, the stack trace is printed and a possibly null file system is handed back. Error logs also record the wrong stack location. Streams should always be closed, and these failures should be logged and reported to the caller.

In the HDFS branch of the upload method, a FileInputStream on sourceFile is opened before getFs().exists, mkdirs and create run. If any of those throws, nothing closes the stream. Only IOUtils.copyBytes with close set to true releases it, and only once it is reached. I will put the input stream in a try-with-resources block around the whole sequence. copyBytes may close it first, but closing a FileInputStream a second time is harmless. The delete of sourceFile stays after the block, so a failed upload still propagates out before the local file is removed. appendContent has the same leak: bw.close() is skipped when write throws. Try-with-resources fixes that too.

getFs() currently catches IOException from the Kerberos login and from obtaining fs, prints the stack trace, and returns fs anyway. That is probably null on first use, which turns a clear login failure into a later NullPointerException somewhere else. I will log a specific message through logger and rethrow, which means getFs() has to declare throws IOException. The upload method most likely already declares IOException because it opens a FileInputStream, but every other caller of getFs() needs a look so it either handles or declares the exception.

The logging calls pass e.fillInStackTrace() as the throwable. That overwrites the exception's recorded trace with the current catch location, so the log points at the handler instead of the origin. Passing e itself keeps the real trace. The same pattern in DBUtil gets the same treatment. A test should make create fail and check that the input stream is closed. It should make the Kerberos login fail and check that getFs() throws rather than returning null. It should also check that a failing write in appendContent still closes the writer.